The composable item and control code declares its modifier chain locals with the type CombinableElement (zIndex, graphicsLayer, long press, clickable, press scale, pointer input, materialized modifiers, and so on) rather than as Compose's Modifier. This binds the rendering code to a narrower type than the modifier API deals in. It makes the chains awkward to build, for example when a branch yields the companion instance or the result of then(). The locals should be typed as Modifier throughout, with no change to composition order, remembered slots or what gets drawn, so the code reads and composes like ordinary Compose.

In LibraryListItem, each of the two item variants builds a chain of modifiers step by step. The chain starts with a zIndex over either the incoming modifier or a new AnimateItemElement, depending on whether placementSpec is null. Then comes graphicsLayer with a remembered ItemLayerBlock. After that, one variant adds onLongPress and clickable. The other adds a single pressScale at 0.96. Both variants then optionally add a pointerInput drag modifier, join the pieces with then(), and pass the result to ModifierMaterializer.materialize before setting up the reusable layout node. Every one of these locals is currently declared as CombinableElement.

The problem is the declared type, not the logic. The factories in this chain are modifier operations, and the values they produce get combined through then() and materialized for the node. Holding them as CombinableElement ties each local to what is probably a concrete element type, when the contract is the general Modifier interface. The ternary that feeds zIndex already mixes the incoming modifier with an AnimateItemElement. dragModifier is assigned in both the reorderable and non-reorderable branches, and I need to check what the non-reorderable branch assigns. Wherever a value is only a Modifier, a CombinableElement local is the wrong fit. The same pattern appears in MultiContentLambda, PlayerControlsKt and ImmersivePlayerKt, so I'm treating this as one consistent sweep and not as a local fix.

I'm widening the local declarations to androidx.compose.ui.Modifier and adding that import after the package line. One alternative is casting at each call site. That would pile noise onto already dense composer code and could fail at runtime when a factory hands back something that isn't a CombinableElement. Another is changing what the factories return, but that spreads into far more code than this needs. Retyping the locals keeps every call exactly as it is.

None of the composer interaction should move. The calls stay in the same order: changedBoolean, changedInstance, rememberedValue and updateRememberedValue, then the replace groups keyed for the reorderable and fixed branches, startReusableNode and createNode(LayoutNodes.CONSTRUCTOR). That order matters because the comments require the slot table to stay aligned and the node setters to run in sequence. Only the static types of the locals change, so runtime behavior should be identical. I still need to confirm a few things: that then() resolves on a Modifier receiver, that materialize accepts and returns Modifier, and that the node's modifier setter takes the materialized value without a cast. Any of these that are currently declared against CombinableElement would need adjusting too.

Beyond the four files I'm touching, there are probably other places that declare modifier locals as CombinableElement, and they should get the same treatment so the codebase doesn't mix the two conventions. After that, I'll check whether CombinableElement is still needed as a declared type anywhere, or whether only the element implementations refer to it.

For verification, the first check is that everything compiles without new casts. Beyond that, a test should confirm that a library item still composes the same way in both variants and in both reorderable states. The dragged item should get zIndex 1 and the others keep baseZIndex. Click and long press should fire the remembered LibraryEntryAction and LibraryEntryAction2 callbacks. Toggling dragged should rebuild only the layer block. In the player controls, the clickable should still trigger the remembered click callback, and the semantics label should still follow the label string.